When update() is called several times before earlier requests finish, stop() on the main-fragment presenter cancels only the latest request. The older ones keep running and can deliver results after the view is gone. stop() should cancel every request still pending.

In onSubscribe of the getData observer, the presenter creates a new CompositeDisposable every time a subscription starts. It then adds the Disposable to that new container. So each update() call throws away the reference to the container that held the earlier subscriptions. When stop() later disposes mCompositeDisposable, only the newest Disposable is in it, and the earlier in-flight requests are orphaned and never cancelled.

The fix is to create the CompositeDisposable lazily, only when the field is null, so every subscription goes into the same container. I keep the existing isDisposed guard. One edge case is that once stop() has disposed the container, a later update() finds a non-null but disposed container, so its Disposable is not added. Whether stop() resets the field or whether update() can follow stop() still needs a look. A test should call update() twice, then stop(), and assert that both Disposables are disposed.